When a role configuration exported from one year is imported into another year's data source, the results are wrong. Imported users and roles still point at the old year's user-class ids instead of the classes that the same import just created. Data rights, and the other role-linked records, end up with the wrong user id and keep the old role id, so they don't attach to the newly imported role. The import should produce a self-consistent copy in the target year: users and roles in the new classes, and rights pointing at the new roles and users.

Right now the import walks each exported list and rewrites foreign keys through objectMap. That map is keyed by DTO class name, and each inner map goes from the old id, as a string, to the newly created DTO. For users, importUserList already swaps managerid for the new manager's userid. The role import does the same for its managerid. Neither one touches userclsid, though. So a user or role created in the target year keeps the numeric class id from the source year. In another database that id either doesn't exist or names some unrelated class.

The second problem is a plain typo. In the data-right import and in the next block that handles the `ds` records, the role lookup runs correctly: roleMap.get(String.valueOf(dr.getRoleid())). But the new id gets written with setUserid instead of setRoleid. That overwrites the user mapping that was just computed and leaves the old roleid in place. The fix is to call setRoleid in both places.

For the classes, I'll follow the pattern these methods already use rather than invent anything new. At the top of both importUserList and the role import, I'll fetch a clsMap from objectMap under the UserClsDTO class name, using the same lazy loadClass caching as the user and role DTO classes. That uses the existing userClsDTOClass field, like the user and role DTO classes. Then, before create, if userclsid is non-null and clsMap exists, I look up the old id. If a new class turns up, I replace the id with cls.getUserclsid(). This relies on importClsList running before the user and role imports and registering its results in objectMap under that key. I still need to confirm that ordering and key format in the caller. If it doesn't hold, clsMap will simply be null.

Several edge cases fall back quietly. A null userclsid is left as is. A missing clsMap, which probably means no classes were exported, skips remapping. A class id that isn't in the map keeps its original value, just as the manager remap does for unknown managers. I don't want the import to fail hard on a partially exported configuration.

The test should do a real cross-year round trip. It creates a user class and a role class (type 1), a role in the role class, a functional right on that role, a user in the user class, and a data right linking that user and role. It makes sure the manager (9105) exists in both years, then exports with exportConfigXML. After switching MultiDataSource to "2011" and flushing the user cache, it imports. It should then assert that the imported user and role carry the 2011 class ids rather than the originals, and that the functional and data rights reference the 2011 role and user ids. The test setup also switches the class parent to supperid 0 so it creates top-level classes.